The command parser code is hard to read. Several locals have vague or misleading names: a `temp` that actually holds an alias name, and a `group` that holds a group's description text, not its name. Service lookups also carry redundant casts, here and in the other command classes. I want these places to read plainly, with names that say what they hold and no needless casts, and with no change at all in what any command prints or does. That way later fixes to the alias and help-listing logic are easier to review.

In the alias handler, the name=command branch stores the text before the `=` in a local called `temp`. It is then used as the key for `removeProperty`, `setAlias` and `getAlias` on `ParserServiceImpl.aliasesManager`, and it is formatted into the "Removing alias {0}." and "Setting alias: {0} = {1}" messages. It is always the alias name, so I'll call it `name`. The help listing that walks `pluggableCommands` has a local `group`. It is filled from the reference's "description" property, from `getGroupHelpMessage()`, or from `getDescriptionFromManifest`, and then printed. Every value it takes is a description, so `group` misleads a reader into thinking it is a group name. I'll rename it `description`.

The lookup in `listTimers` casts the result of `getService(Timer.class)` to `Timer`. The other command classes do the same with `UpdateManager`, `MemoryCommands`, `PermissionAdmin` and others. The casts only compile away cleanly if `getService` already returns the type named by its class argument. That is probably the case now, but I still need to check its signature before dropping every cast. I'll drop the casts rather than add a typed wrapper next to the existing method, because one lookup path is simpler than two.

This pass is a pure rename, and behaviour must stay identical. The help loop declares its variable once, outside the loop. It is only assigned when the value is a `ServiceReference` or a `PluggableCommands`, so a value of neither type prints whatever the previous entry left, and `null` if it is first. I'm not touching that logic here. I'll only update the comment above the declaration so it names `description` and doesn't go stale. The alias branch has its own quirk: "name=" with an empty value removes an existing alias, or reports "This alias cannot be found. Please, check the name." That branch keeps its structure; only the variable name changes. The null check on the timer service, which prints "Command not supported", also stays as it is.

Tests should pin down that nothing observable moved. Setting an alias should print the same "Setting alias" line with the value returned by `setAlias`. A delete should print "Removing alias". An empty "name=" for an unknown alias should give the not-found message. `listTimers`, or its short form `lst`, should still print "Command not supported" when no `Timer` is registered. The group help listing should print the same descriptions in the same order, including the fallback to the manifest when a reference has no "description" property.